The view holder fields in the home-page adapters are named inconsistently. They read as titleVod, nameVod, subVid and updateVod, while the layout IDs they bind to are vod_title, vod_name, vid_sub and vod_update. Each field should be named after its view ID so the code is easier to read and search.

These ButterKnife fields take their values from @BindView IDs, but each Java name reverses the word order of its ID. In ScheduleViewHolder, titleVod binds R.id.vod_title. In the other holders, nameVod binds vod_name, subVid binds vid_sub, and updateVod binds vod_update. A grep for "vodTitle" or "vodName" therefore finds nothing, and the mismatch shows up in every holder. I will rename each field to the camelCase form of its ID, which gives vodTitle, vodName, vidSub and vodUpdate. The binding itself runs on the annotation ID, not the field name, so behaviour does not change.

This is a pure rename. Every access has to move with the declaration. In this file that is the field and its one use in bindSchedule. The same applies to the holders in HorizontaVerticalAdapter, VerticalHAdapter and TimeAxisAdapter. SearchAdapter also needs it, because it reuses HorizontaVerticalAdapter.ViewHolder and reads nameVod. Any other reference to the old names would break the build, so a project-wide search is needed. A successful compile is the main check. A smoke test can confirm that titles and subtitles still render.